The gRPC service classes, such as the identity service with its Create and Refresh calls, refer to the channel, call options, method descriptors, marshallers and service definitions through short names like m1_2, g_2, f_2, b_2 and j5_2. Nobody reading or extending these classes can tell which gRPC or protobuf types they mean. Callers building a stub pass a value whose type name says nothing. I want these classes to use the standard, recognisable gRPC and protobuf type names, such as Channel and CallOptions, throughout. Runtime behaviour must stay exactly the same.

Today the identity service class builds its two unary method descriptors lazily, with double-checked locking on volatile fields. It then builds a service descriptor from them, and offers async, blocking and future stub factories plus a server base class. It does all of this correctly, but every type it touches goes by an unclear name. Stub constructors take g_2 and f_2. Descriptors are m1_2, built from a k1_2 that comes from m1_2.b(). Full method names come from m1_2.a. Marshallers are new b_2. The unimplemented fallback calls j5_2.d. The service definition is w1_2 and the service descriptor is x1_2. The comments explain the locking well, but the types stay opaque.

The need is readability, and a stable surface for callers. Anyone writing newStub(channel) has to know that g_2 is the channel type. Anyone overriding create or refresh has to guess what j5_2.d does for an unimplemented call. Mapping each name to its role is easy from how it is used. g_2 and f_2 are the channel and call options. m1_2 is MethodDescriptor and its builder is MethodDescriptor.Builder. The name helper is generateFullMethodName. b_2 is ProtoLiteUtils.MessageMarshaller, and c_2.a is ProtoLiteUtils.globalRegistry, an ExtensionRegistryLite. w1_2 is ServerServiceDefinition and x1_2 is ServiceDescriptor. j5_2.d is ServerCalls.asyncUnimplementedUnaryCall.

I am doing this as a rename of imports and of type and call names only. The structure stays the same. I could also add generic type parameters to the descriptors or rewrite the builder use into fluent calls. That would touch behaviour-adjacent code and widen the change, so I leave it alone. The builder keeps its field assignments, a through e, and its a() build call. The descriptors stay raw MethodDescriptor. The static read of the marshaller registry stays, because its comment says it exists to initialise that class before the marshallers are created. The locking, the order of publication and the comments about it stay untouched.

Some edge cases need care. v1_2 is used as the builder for both ServerServiceDefinition.builder and ServiceDescriptor.newBuilder. It is unclear which builder it really is, so I keep that name for now; it still needs a look. The i_2 handler in bindService also stays as it is. The MethodType reference here is already written fully qualified, so it needs nothing. Some other service classes spell it MethodDescriptor$MethodType, and the company-public one uses a bare StubFactory import. Those should become MethodDescriptor.MethodType and AbstractStub.StubFactory.

The same mapping has to be applied to the sibling gRPC classes, including the company-public, opened-items and pictures services, so that no class still uses the old names. After that I need to check whether anything else in the project still imports the old names.

For tests, the project should compile with every one of these classes. A descriptor getter called twice, or from racing threads, should return the same instance. The full method names should probably be SERVICE_NAME joined with "Create" or "Refresh". getServiceDescriptor should contain both methods. A server base that does not override create or refresh should still answer with the unimplemented status. A stub built from a channel should issue unary calls to the expected method name.